The screen code that parses the level list and draws the HUD and score panels is hard to read. Every number and "x"-count shown on screen is built through a chain of throwaway string buffers. The level-file reader also keeps a second copy of everything it reads, and nothing ever uses that copy. This noise hides what the code actually does and makes changes to the parser or the drawing risky. The code should be plain and direct. On-screen text, level parsing and startup behaviour must stay exactly as they are now.

In loadLevelList the reader takes one byte at a time from the "/level" resource. For each byte it builds a new StringBuffer just to turn that byte into a one-character string. It then makes a second StringBuffer to append that character to s1, and a third to append it to s. Nothing ever reads s1 after it is built, so it is a full second copy of the file that nobody consumes. The line-feed test casts the int to char before comparing it with 10. In paint, every number goes through the same round trip: String.valueOf, then a new StringBuffer, then toString. Every "x" count is built with new StringBuffer("x").append(n).toString().

I want each expression to say what it means. String.valueOf((char) ch) gives the one-character string. s += temp extends the line buffer. String.valueOf(n) formats the numbers. "x" + n and "/" + currentLevel replace the appended buffers. I will remove s1 together with its declaration. The compiler will tell me if any other code still reads it, though the declaration is local to this method. I could instead switch to a single reused StringBuffer for the line accumulator, which might allocate less. That is a different change, though, because it alters how s is reset at each comma and line feed. I am keeping the structure of the parse loop untouched and only simplifying expressions, so the result stays easy to check against the current behaviour.

The edge cases I need to check are small but real. Changing the line-feed test from the char cast to a plain int comparison is equivalent here. Inside the loop ch is never -1, and read returns values from 0 to 255, which the char cast leaves unchanged. So "(char) ch == 10" and "ch == 10" agree for every value that reaches the test. The carriage-return check already compares ch to 13 directly, so CR LF files still parse like LF-only files. The single-byte limit stays the same as well, because the cast to char for temp is kept. String.valueOf(int) produces the same digits that the buffer round trip did, including the minus sign for negative values. The "x" prefix concatenation gives the same text. The resource path built in show stays "/" followed by the level number. The null-stream case is untouched: the first read still throws, the catch prints the error, and the fields keep their previous values.

The same clutter exists in the other screens that draw the same HUD. The game screen, the level-select screen and the result panel all build their counts and scores the same way. I am cleaning those up together so the pattern does not linger. While there, I will drop an explicit "== true" on a hit test, an unused local that only aliases a caught exception, and a cast of the MIDlet instance to MIDlet before notifyDestroyed. Dropping that cast probably works because the instance field already has a MIDlet type, and the build will confirm it. I also need to remove the MIDlet import that no longer has a use.

None of this should change observable behaviour, so the checks are about equivalence. A parse of a sample level file should give the same count and the same fields for each line, both with LF and with CR LF endings. A file without a trailing newline should leave its last line unhandled, just as it does today. On the drawing side, the strings passed to TextRenderer for score, coins, moves, time, targets and the "x" counts should match the current output for ordinary and edge values such as 0, large numbers and -1 where it is not hidden.

A quick visual pass over the level intro panel and the in-game HUD on a device or emulator would catch any slip in the arguments. The coordinates and colour arguments are meant to stay exactly as they are.